The backup tree node chooses its collapse icon and enables its restore menu entry by comparing backup type and range against bare numbers such as 0, 1, 2, 3 and 4. A single comment is the only thing that says what those numbers mean, and it does not mention the backupset ranges at all. The same numbers are repeated across the DAO, the restore dialog and the property dialog. I want these checks to read by meaning, consistently across the backup code, with no change in behaviour, so that readers and future edits cannot mix up which number means what.

In getCollapseImage, the node branches on the system property use_bak2. When it is true, it casts the node object to Backupset and maps type 0, 1, 2 and 3 to the full, increment, btree and archive images. Otherwise it casts to Backup and maps types 0, 1 and 2 the same way. In the menu setup, restore is enabled only for backupset range 3 on servers whose version number is at least 110368, and for every range except 4 on older servers. Only the comment above the type checks explains any of this, and the range numbers are not explained at all.

I'll compare against the named constants on the model classes, the same ones the DAO, RestoreDialog and BackupPropertyDialog are switching to. On the Backupset side I use BACKUP_TYPE_FULL, BACKUP_TYPE_INCREMENT, BACKUP_TYPE_TABLE, BACKUP_TYPE_ARCHIVE, RANGE_TAB and RANGE_ARCH. On the Backup side I use BACKUP_TYPE_FULL, BACKUP_TYPE_INCREMENT and BACKUP_TYPE_BTREE. With the constants in place, the type comment becomes redundant and can go. Backupset calls type 2 "TABLE" while the image it maps to is still BACKUP_BTREE. That mismatch in naming is worth keeping an eye on, but the mapping stays as it is. A local enum or a lookup table would be tidier, but it would split from the constants the rest of the code now uses.

Everything depends on the constants holding exactly the old values: full 0, increment 1, btree/table 2, archive 3, RANGE_TAB 3, RANGE_ARCH 4. I still need to check the model classes to confirm this. Both the use_bak2 path and the legacy path, and both version branches of the restore check, must behave the same as before. A test should pin, for each type value on both model classes, the image returned. It should also pin the restore enabled state for ranges 3 and 4 on each side of the 110368 version threshold.